When the app's remote configuration reply at /index.php/Admin/interface/get comes back unreadable (for example with a non-numeric manage_app_state), the splash screen should not get stuck or crash. It should fall back to the Bmob channel entry and route onward to that channel's page, so users still reach content.

The splash route takes the Admin interface config and reads manage_app_state. When that value is something like "x" rather than a state it understands, the splash should treat the config as unusable, not fail. The Bmob channel is the existing source of a fallback base URL, and it should take over in this case. Other tests in this batch follow the same idea: an unreadable reply leaves a list empty instead of crashing. So the parsing path probably needs a guard that makes bad data count as "no config". It should not throw or pick some default state.

I'll add a test, unreadableConfigFallsBackToBmob. It serves the malformed config body and registers a "gold_bmob" channel whose fourth field is an h5 URL. It then checks that the next Intent's "baseUrl" extra equals that URL. This pins the fallback destination and leaves the existing Bmob-error test to cover the network-error path.